Airport info requests can get lost, and error callbacks can be dropped wrongly, when events arrive at awkward moments. A request sent just as the service's handler thread finishes starting can end up in the pending queue after that queue has already been drained, so it is never delivered. Separately, an error callback from the service can arrive before the send that recorded its request id has run, so a valid error is treated as unknown and discarded. Every request should reach the handler exactly once, and every error for a known request should reach the client.

Right now `sendAirportInfoRequest` checks `requestHandler` and either sends the message straight to it or appends it to `pendingMessages`. Meanwhile `onLooperPrepared` on the handler thread creates `requestHandler` and drains `pendingMessages`. Nothing orders these two against each other. The caller can see `requestHandler` as null and add its message after the drain loop has finished. That message then sits in the list forever. The fix is to make "check handler, else enqueue" and "create handler, then drain" mutually exclusive. I'll synchronize both on `pendingMessages`, since that list is the state they share. Under that lock, a message is either queued before the drain or sent directly to the new handler. Because the field is written and read inside the same monitor, the caller also reliably sees the newly assigned `requestHandler`.

The error path has a related ordering problem. `onAirportInfoError` arrives on a binder thread and looks up `pendingRequestsById` right away. The send that stores the id, however, runs on the handler thread. A fast error can therefore beat that store, and it gets dropped by the "not in map" check. Rather than locking the map, I'll post the existing lookup-and-notify logic onto the handler thread's looper, in a private `notifyAirportInfoError`. Any send already queued on that looper then runs first. This also keeps the map confined to one thread. To do this I take a snapshot of `handlerThread` and return early if it is null. The original null check inside the notify body stays, because the thread may be torn down before the runnable runs. The parameters become final so the runnable can capture them.

Tests should cover two cases. First, a send racing with looper preparation must be delivered exactly once. Second, an error callback arriving before its send has been processed must still notify the client. Errors for ids that really are unknown should still be dropped.